The billing package still depends on the old engine activity classes (ActivityProvider, GameActivity) and on the sdk.platform BillingLog. The rest of the module, including MainActivity and the other billing listeners, is moving to the current activity base and its provider, and to the package-local BillingLog. SetupListener has to follow, or the build mixes two activity types and two loggers. It should keep its behaviour: log setup completion, then hand the result to BillingInitTask on the UI thread when an activity exists.

SetupListener's callback logs "Setup finished.", gets the activity through ActivityProvider.getActivity(), and casts it to GameActivity. With no activity it logs a warning. Otherwise it logs another warning and posts a BillingInitTask on the UI thread. MainActivity now extends decFdinParallel, and the sibling listeners fetch the activity through integrateFdinEn.getCurrentActivity(). So the old cast to GameActivity would probably fail at runtime, or the class wouldn't compile at all if the engine package goes away. The logger is also moving from sdk.platform.logging.util.BillingLog to valbeBex.fdinChConstructor.logging.util.BillingLog, whose methods are logInfo and logWarn instead of info and warn.

I'm keeping this a straight swap of imports and calls, matching InventoryListener and ConsumeListener, rather than adding a shared helper for the lookup. The control flow and the log messages stay exactly as they are. The null check still guards the runOnUiThread call. BillingInitTask still takes the listener, the result and the activity. Its constructor probably now has to accept decFdinParallel, so that needs a check. I'll also check that decFdinParallel exposes runOnUiThread, which it should as an Activity subclass. A test should pin two cases. With no current activity, only the setup message and the warning are logged. With an activity, BillingInitTask is posted on the UI thread with the original result.